In the "Appreciate heritage" screen, a like that is taken back does not always show as taken back. When a user removes their last remaining like, on a listed site or a preparatory candidate, the heart or tick icon stays in its liked state until the list is rebuilt. Only removing one of several likes updates correctly. The Top 10 ranking should hold listed heritage sites only, and every row should open that site's detail page. Both need to hold so that what users see matches what the server has stored.

Today `HeritageIncludeListFragment.applyCachedLikedHeritages` and `HeritagePrepareListFragment.showLikedStatus` pass the liked list to their adapters only when it is non-empty. The comment in the candidate fragment even says that on a server failure "the adapter keeps its previous state". When the user unlikes the only remaining item, the list that comes back is empty. The adapter never hears about it and keeps drawing the old liked icon. The test hides this because it only ever takes back one of two likes.

The fix is to always hand the list to the adapter, empty or not, on the UI thread as before. An empty list then clears every like icon. I considered clearing the icons only on the unlike path. But the liked list is the single source of truth for the icons, and routing every answer through the same setter keeps them consistent, including after a failed request that leaves the list empty. I update both comments to say that an empty list clears the icons. The `requireNonNull` note on detached fragments stays as it is.

The test needs to go further than it does now. After taking back the site like, it should also take back the candidate like and wait until that row's icon is `icon_unselected`. Then it should like and unlike the site again and wait for `ic_liked_on` and then `ic_liked_off`. To check icons I read the ImageView drawable's created-from resource id through Robolectric's shadow. That pins exactly what the user sees rather than the fragment's internal lists.

These taps are racy in a way the current `row(...).findViewById(...)` plus `click` pattern does not handle. The liked list answers on its own time and rebinds the rows. If the looper idles between finding the row view and clicking it, the view I hold may have been recycled. So I want a `tapRow` helper. It idles the main looper first, then looks up the view, resets `ClickGuard.lastClickTime` so quick taps are not swallowed as double clicks, and calls `performClick` directly. I use it for all taps on the site and candidate lists in the logged-in flow and for the candidate like in the logged-out test. The logged-out site-like tap can stay as it is.

The ranking assertions also change. The ranking should contain only the listed sites, not the candidate the user liked. So I expect three entries with 青石古城 first, rather than five with 白沙古渡 second. Each of the three rows, not only the first, should start `HeritageDetailInfoNewActivity`. Looping over all rows catches a row that points at something that is not a listed site. What makes the ranking contain only listed sites probably lives in the ranking request or the test server fixtures, and that still needs a look when I wire it up.

While I'm here I'll import `View` and use it in place of the fully qualified `android.view.View.VISIBLE`. Other tests move in step. The map test now centres on a candidate through the locate icon in the list sheet instead of through a search pick. The knowledge test first sends a user report, to show that such a report is not treated as an annual report. They don't depend on this fix, but they run in the same suite.